When the server runs without a licence, local analyses are already refused with the not-licensed reason, but analyses run against a shared project still seem to go through. A user with no licence can create a shared project and ask for something like a cross-application call graph on it, and the server accepts the request. Shared-project analyses should be refused in the same way as local ones, with the same not-licensed denial reason, so that licensing treats every analysis on the server alike. The tests should cover this, and any test that only checks request ownership should keep working.

Today the saved-server-list test checks that a licence verification for OPEN_PROJECT comes back with ServerUtils.NOT_LICENSED as the denied reason, and that local analyses are refused. Nothing checks what happens when a client creates a shared project and then asks for an analysis on it. The denial seems to be applied only where local analyses are accepted, so the shared-project path probably skips it. The fix belongs where the server accepts shared-project analysis requests: it has to give the same refusal, with the same denial reason in RETURN_DENIED_REASON, and not fail silently or with a different status.

I want the refusal to go through the existing denial mechanism rather than a new, separate one, so clients that already read RETURN_DENIED_REASON need no change. To test it, I extend the licence test, which I rename savedServerListIsUsedAndLocalAndSharedAnalysesAreRefusedByTheLicence. It creates shared project P3 with CreateSharedPrjCommand, then sends an AbstractAnalysisCommand of type CROSS_APPS_CALL_GRAPH with ANALYSIS_KEY_PROJECT_NAME set to P3, and asserts the reply carries NOT_LICENSED. Creating the project first matters. Without it the refusal could come from a missing project and not from the licence, and the test would pass for the wrong reason.

The ownership test earlier in the file starts a BUILD_PHANTOM request and checks that another client's FinishedCommand gets STATUS_DENIED while the owner's gets STATUS_ACTIVE. Once more analysis types go through the licence refusal, BUILD_PHANTOM may be refused outright in that setup, and then the test would stop being about ownership. I switch it to GET_ALL_PROJECTS, which probably stays outside the refusal and so still gives a live request ID to check ownership against. I still need to confirm which types the gate covers, so this choice stays valid.

Edge cases: requests that only list or manage projects should probably keep working unlicensed, or clients could not even set up shared projects. The existing checks on the unlicensed server stay as they are: verifyServerConnection still returns 0, and the OPEN_PROJECT licence verification still gives NOT_LICENSED. The test should pin down the exact denial reason for the shared analysis, and that ownership status is unchanged for a request type that is not gated.